The parameter names and Javadoc in the PkgBuilder interface do not describe what the arguments mean. getFileContent calls its fourth argument filePosition, although it bounds how long to wait for the file. getClusterTargetDirectory and getApplicationTargetDirectory name an "OS type" where callers pass a model property, such as PACKAGE_REPOSITORY_DIR. Anyone who writes a caller or another implementation from these names passes the wrong values. The names and comments should match how the arguments are used, and every method should keep its signature so existing callers and implementations still compile unchanged.

The interface gives most methods descriptive parameter names that do not fit their use. setupApplication names its seven strings for a generic application layout. getFileFromRepository takes connectionProperties, hostName, fileName and fileDirectory. The getFiles and getFileContent families take hostName, directoryName, filePosition and fileExtension. The Javadoc repeats the same story: it says the suffix variants add a fileSuffix next to fileExtension, that filePosition reads from an offset, and that the directory lookups build a path per OS type. The one call site I can point to contradicts this. getApplicationFileFromRepository passes getApplicationTargetDirectory an Application, the constant PACKAGE_REPOSITORY_DIR and null. That middle argument is a property name, not an OS type. The same helper still carries a stray parameter name, excontextDirectory, for an Application, so it needs the same cleanup.

I'm fixing this by renaming the parameters and rewriting the comments, not by changing the method signatures. The position-by-position types already match the real meaning. For getFileContent the order is int, String, String, long, String, String, and it stays that way as clusterId, contextDirectory, fileName, timeOutMilliSeconds, targetHost and targetDir. The suffix variant takes the same arguments with suffix appended at the end. Reordering or retyping the parameters would break every caller and implementer for no behavioural gain. Because Java parameter names are not part of a method's signature, renaming them breaks no caller or implementer.

The new names need to follow how PackageBuilder actually reads each argument. For example, the -1 default for the timeout and the dcmProperty lookup should come from its method bodies, not from guesswork. I still need to check each implementation method and make its parameter names match the interface. The helper's excontextDirectory becomes application. The two directory lookups keep their note that they declare no PackagerException, which is still true. For getClusterTargetDirectory I'll also rename aCluster to cluster.

None of this changes behaviour, so there is little to test at runtime. What matters most is argument position, which names can hide. A useful test calls getFileContent and getFileContentSuffix through a recording stub and asserts that the value in the fourth position is treated as the timeout, not as an offset. It should also assert that the host and directory arrive in the last positions. A second test can check that getApplicationTargetDirectory with PACKAGE_REPOSITORY_DIR and a null suffix builds the repository path as the helper expects.